In the in-app browser, typing an address without a scheme, such as "tv.test/lists", and pressing Go does not open it over HTTPS. Users expect a bare domain to open as an https page. The browser screen needs a test that holds this behaviour in place.

BrowserTest already drives the browser through openBrowser(), the etUrl field and the shadow of the WebView. It checks that the URL field follows the page the view lands on. Nothing covers what happens when the user types a host with no scheme. The fix for that probably lives in the fragment's URL handling. It needs a look, because the editor action on etUrl has to put "https://" in front of input that has no scheme. Input that already has a scheme must be left alone.

The test sets the text to "tv.test/lists", fires onEditorAction with EditorInfo.IME_ACTION_GO, and asserts that the shadow WebView's lastLoadedUrl is exactly "https://tv.test/lists". Checking lastLoadedUrl, not the text field, pins down what is actually requested. It also shows that the path survives unchanged. A further case, an explicit http:// address loading as typed, may be worth adding later.